On the report screen, the toolbar back button misbehaves. When the embedded web view has page history, one tap both steps back a web page and also leaves the screen. It should step back one page when one exists, and leave only when none is left. The share action also leaves an image resource stream open after reading it.

The click listener on the header bar's back button calls mAgentWeb.back(). As I read it, back() navigates the web view one page back and returns true when it could. The current code treats true as a reason to call onBackPressedSupport() as well, so any tap with history both goes back in the page and pops the fragment. The else branch already calls getProxyActivity().onBackPressedSupport() when there is no history. The simpler shape is to drop the true branch and only call the activity's back handler when back() returns false. I'll add a short comment so nobody restores the double call. A test should check two cases. With web history present, one tap stays on the screen and shows the previous page. With no history, the screen is left.

In share, the InputStream from openRawResource for R.drawable.jianchebaogao is decoded into a Bitmap but never closed. I'll close it right after decoding and log any IOException with Log.e under TAG rather than let it escape. That needs the java.io.IOException import.